The chat switch view model no longer builds against the updated shared code. The request callback info type now takes a type argument, and the view-model coroutine launcher now takes its work and its failure handler as named arguments. Every call site here uses the old forms. I want this class to compile again with exactly the same behaviour: the same fallback values when a fetch or update fails, and the same success values. Settings screens for chat, video and voice calls and stranger chat depend on these states, so nothing visible should change.

Each public method in ChatSwitchVM wraps its work in launchInViewModel. Today each call passes a `failedBlock` lambda and then the work as a trailing lambda. The fallbacks are: getCurrentStatue reports `ChatSwitchStatus.Error(true, true, true, msg)`, getStrangerChatStatus sets `strangerChatStatus` to true, updateStrangerChatStatus posts `StrangerChatStatus.Error(!enable, msg)`, and updateSwitch echoes the requested chat, video and voice values with the message. The two stranger-chat methods also implement anonymous `SimpleModelRequestListener` subclasses whose `onError` and `onData` take a plain `BizInfo`.

Both forms are out of date. Across the project, listeners now override `onError` and `onData` with `BizInfo<*>`. A raw `BizInfo` no longer matches the parent signatures, so these overrides fail to compile. The launcher is probably now declared with a `block` parameter and an `onError` parameter, which is what the other call sites are moving to. I should still confirm its exact parameter names and order before relying on them. I will pass both lambdas by name, `block = { ... }` and `onError = { code, msg -> ... }`, rather than keep a trailing lambda. That way the call does not depend on which parameter comes last, and each failure handler sits right after the work it covers.

The main risk is a silent change in the fallbacks, so I am moving each failure lambda as it is, body unchanged apart from the renamed parameters in `updateSwitch`. `updateStrangerChatStatus` still captures `enable` and reports `!enable`. `getStrangerChatStatus` still ignores both arguments and falls back to true. Inside the suspend blocks, the listener bodies stay the same apart from the type argument: errors still resume with an `IllegalStateException` carrying `errmsg`, a null JSON body is still treated as an error, and the success message for the stranger update still depends only on `enable`.

In `updateSwitch` I am also renaming the parameters `videoCall` and `voiceCall` to `video` and `voice`. The point is readability: the body passes them into `ChatSwitchStatus.Success` and `Error`, whose named arguments are also `videoCall` and `voiceCall`, and lines like `videoCall = videoCall` are easy to misread. Positional callers are unaffected. Any caller that passes these by name will break, so I need to search for uses of `updateSwitch` and update them. The conversion of each nullable Boolean to 1, 0 or null for the Retrofit call stays as it is.

Nothing else in this class should change. `currentStatus`, `strangerChatStatus`, `strangerUpdateStatus` and `switchStatus` keep their types. The `EventAgentWrapper.track` call before the update request keeps its place. Other listener subclasses elsewhere are being moved to `BizInfo<*>` in the same pass, and any remaining raw `BizInfo` override will show up as a compile error.

A test should pin down the failure behaviour most of all, since that is where moving lambdas could go wrong. A failing current-status fetch should yield an error with all three switches true and the message. A failing stranger-chat fetch should yield true. A failing stranger update should yield the negation of the requested value. A failing `updateSwitch` should echo the requested values, including nulls. On success, `updateSwitch` should echo the requested values rather than anything from the reply, and the stranger update should yield the message chosen by `enable`.